Two callers need names the TextRange2 helpers do not offer. The selection observers compare packed ranges under a name the class lacks. TranslatorWrapper's edit-error message needs a range shown as "TextRange(start, end)" through a named entry point. Both should reuse the existing behaviour rather than copy it.

TextRange2 works on ranges packed into a long: the start sits in the high 32 bits and the end in the low 32 bits. Its equality helpers, including equalRanges, just compare the two longs with ==. A formatting routine builds the string by appending the high half, ", ", then the low half and a closing ')'. The callers that are probably being wired up elsewhere look these up under other names: rangesEqual for the selection observers, and a display-string method for TranslatorWrapper's error text.

I am adding thin aliases instead of renaming anything, so existing callers of equalRanges and format keep working. rangesEqual repeats the plain long comparison. toDisplayString delegates to format, so the output cannot drift from it. I still need to check that format is the existing formatter's real name and signature. A test should pin equality for identical and differing packed values, and check the display string for a known start and end.